The localized messages interface is harder to read than it needs to be. Its message methods use generic parameter names like arg0 and arg1, which say nothing about what each placeholder holds. The factory-built instance also carries a noisy cast. Tidy this up so it reads clearly, with no change in behavior.

IMessagesList exposes a single Messages instance built by LocalizableFactory.create(IMessagesList.class), and wraps that call in an explicit (IMessagesList) cast. If create is generic over the class it receives, the cast is redundant and can go. That still needs a check against the factory's signature, because a raw Object return would break compilation without the cast. The two message methods name their parameters arg0 and arg1. That hides the fact that {0} is the marker or parameter pointer and {1} is the offending value.

I'll give the parameters descriptive names: markerParameter, parameterPointer and value. The @DefaultString templates index arguments by position, so renaming cannot change the output. Parameter names in an interface are not part of any call site, so callers need no edits. The messages render exactly as before, so no new test is needed. The existing compile and any message tests should still pass.